The wizard page providers each use a different builder call to wire up the same navigation slot. This slot is the secondary action that shows a dead-end modal, jumps to a page, or exits the flow. Depending on the file, it is called setSecondary, setAlternate, setSecondaryButtonTarget, setSecondaryForward or setSecondaryButtonNavigation. That inconsistency makes the guides hard to read and keep correct. Every provider should wire this action through one consistently named exit setter, and each page's behaviour should stay the same.

In this provider, three pages configure their non-forward action through setSecondary on PageNavigationImpl.Builder. The wsd_06_1 page shows the MODAL_SCREEN_DEAD_END modal. The page with a forward target jumps with JumpTarget(10). The wsd_17 dimmer page uses Action.EXIT. Sibling providers express the same idea under other names. The builder API is being consolidated on setExit, so the old names probably no longer exist, and this file has to move with the rest or it won't compile.

I only rename the setter. The NavigationTarget arguments, the actions, the modal key, the jump index and the setForward call on the second page all stay exactly as they are. Adding aliases in the builder would keep the old calls compiling, but it would also keep the confusion, so I'm not doing that. I still need to confirm that setExit feeds the same button or slot that setSecondary did. Otherwise, pages with both a forward and an exit target could change behaviour. A test should build these pages and check that the exit target carries the same action and payload as before: the modal key, jump index 10, and EXIT.